The private helper in WriteBackRuleReader that picks the gray-group entity type is misspelled "getGrayDeataEntityType". The typo makes the code harder to read and search, and it is easy to copy into new call sites. The helper and its callers should use the correctly spelled name. Behaviour must stay exactly the same for both gray and default groups.

The helper is private. In a default group it returns the given IDataEntityType unchanged. In a gray group it works on a clone, so the alias change stays on the copy. It has two callers in this class. One reads a WriteBackRuleVer by verId. The other reads a DesignWriteBackRuleMeta by ruleId. Both call BusinessDataReader.read with the helper's result. If that returns null and isGrayGroup() is true, they read again with the plain dType. The only defect is the spelling "Deata". Because the method is private, renaming it cannot break callers outside this class, so no other file needs to change. The project may use reflection or string lookups by method name, which I'd still grep for, but that seems unlikely for a private helper.

I'll rename the declaration and update both call sites together so the class still compiles. Adding a correctly named wrapper next to the old one would only keep the misspelling around. I won't touch the method body, the fallback logic or the comments, because none of them depend on the name. A compile is the main check. If there are existing tests for reading rules in gray and default groups, they should pass unchanged. Those tests cover the read-then-fallback path, which this rename leaves alone.